In the video list adapter's getView, the layout inflater local is named inflater2. The suffix hints at a first inflater that does not exist, which confuses readers. It should get a plain, descriptive name, with the behaviour of getView left exactly as it is.

Right now getView in VideoRow fetches a LayoutInflater from context.getSystemService under the name inflater2. It uses it once, to inflate R.layout.row_video into parent without attaching. There is no other inflater in the method, so the "2" says nothing and suggests a leftover from some earlier edit. I'll rename it to inflater at its declaration and at its single use. Since it's a method-local, nothing outside getView can refer to it, and no other file needs to change.

This is purely cosmetic. The same service lookup, layout, parent and attach flag stay in place, and the findViewById calls for imgRowView and txtRowTitle that follow are unaffected. The comment notes that convertView is not reused. That is a separate concern that this rename doesn't address. No new test is warranted beyond confirming that the project compiles and that rows still render as before.